The ChatPresenter test that checks a chat shows its stored history ("hi s2", "hi s1") fails intermittently on slow or busy machines. It only waits a fixed short time. The test should reliably see the history once it arrives, and it should still catch repeated re-showing of the chat.

Right now the test attaches a fake IChatView that records every prepareChatItems call. It then runs a fixed loop of 50 iterations, each sleeping 10 ms and idling the main looper, before it destroys the presenter and asserts on the shown texts. The stored history is loaded on the presenter's background threads. On a loaded machine it can land after that fixed window, so `shown` is still empty or partial and the assertion fails even though the presenter is correct.

I'll first poll until the mapped texts equal the expected list, with a generous 30-second deadline, sleeping and idling the main looper each pass. I'll keep the existing 50-iteration loop after that. Its job is different: it watches the screen for a while after the history appears, so the `shows < 10` check can still catch a feedback loop where the chat's own seen status triggers another mark and redisplay. Stretching the fixed loop instead would slow every run and still be a guess. I'll pull the text mapping into one lambda shared by the wait condition and the final assertion, so the two can't drift apart.